The leaderboard's monthly filter matches only the month number, so scores from the same month in an earlier year appear as "this month". Tapping a filter before sign-in finishes can also misbehave, because there is no database yet. Tapping two filters quickly can leave rows filled by the earlier filter as well as the later one. I want the monthly filter to mean the current year and month. A tap before sign-in should leave the normal all-time board to appear. The rows should always reflect only the last filter tapped.

Today the monthly filter slices the stored "yyyy-MM-dd" date at positions 5 to 7, which is the month alone, so last year's entry from the same month passes. I will compare positions 0 to 7, the year and the month, and update the comment on dateFormat to match. The filter click handlers also use database, which is only set once sign-in succeeds. A tap that comes first probably fails, so each handler should return early when database is null. The sign-in's own load then shows the all-time board. I prefer that to queueing the tap, because the board fills either way. Each filter also seems to attach a new ChildEventListener to the ranked query and never detach it. The callbacks of an earlier tap can still write rows after a later tap has cleared them. I will keep the one active listener in a field, remove it before another board loads, and remove it in onDestroy so it does not keep the activity alive.

In the test helper I add a "Last year" entry dated one year before today. The existing all-time assertion then expects five names and ten trailing commas. The dates need care: otherDay always stays inside the current month, and otherMonth stays inside the current year.

The new test builds the activity with create() only, so sign-in has not landed when monthly is tapped. After idling it expects the full all-time board and the allTime button showing its selected image. Then it taps daily and monthly back to back and idles. The rows must hold exactly Other day, Today and Also today. That pins down both the year check and the rule that only the last filter's listener fills the rows.